The contact-picking screens register with TransmitShareData through a callback type whose name, SelectListener, says little about what it is for. The callback should be named and documented for what it reports, meaning the picked contacts changed or a pick was refused at the limit, so other screen parts can implement it clearly.

TransmitBaseActivity implements SelectListener and, per its class comment, registers with TransmitShareData in onCreate and unregisters in onDestroy. The callbacks it gets are about the shared pick state, not about "selecting" in general. I am introducing a ShareDataListener interface in the same package. It has onSelectedDataChanged, for when the picked contacts, departments or blocked contacts change, and onSelectedMax(int size), for when a pick is refused because at most size contacts may be picked. The activity now implements it. I prefer a documented, purpose-named type over keeping the old name and adding comments. A plain rename would leave the vague name in every implementer. Fragment-based pickers, probably built on the new BaseFragment1, will likely implement it too.

Several things still need a look. TransmitShareData.addRegister and its unregister counterpart must accept the new type. Every other SelectListener implementer must switch over. The existing overrides in this activity must match the two method names and signatures exactly, or the class will not compile. After that, SelectListener can probably be deleted. A test should check that a registered activity receives onSelectedDataChanged when the pick changes, receives onSelectedMax with the limit when a pick is refused, and stops receiving both after onDestroy.